The shared-preferences holder in AppPreferences keeps its store in a static field named `prefs`. The name is cryptic next to the rest of the code, and the class keeps its string and boolean write helpers private. Other classes in the same package therefore cannot reuse them. I want the field renamed to the full word, with every reader and doc comment updated to match. I also want the write helpers reachable from within the package. The point is readability, plus letting package neighbours write preferences through one path instead of duplicating editor boilerplate.

AppPreferences holds a package-private static `prefs`. The `init(Context)` method fills it once: on pre-Honeycomb devices it applies defaults and then opens the "config" file, and otherwise it takes the default shared preferences. The listener register and unregister methods call straight into it, and the comment on the register method warns that it throws if `init` has not run. `putString` commits synchronously through an editor. `putBoolean` is marked unused and defers the write via `Platform.post` with a BooleanPreferenceWriter, which reads `AppPreferences.prefs` from another class when it runs. Both helpers are private today.

The rename itself is mechanical, but the field is package-private and another class reads it. That means BooleanPreferenceWriter's `run` and its class comment must change in step, or the package stops compiling. I will also search the rest of the package for direct `AppPreferences.prefs` reads. The javadoc on `registerListener` names the field, so I will update it too. I am widening `putString` and `putBoolean` to package-private rather than public. Package callers need them, but the class does not need a wider API. The `@SuppressWarnings("unused")` on `putBoolean` is probably still accurate until a caller appears, so I am leaving it alone.

Behaviour is unchanged. The null-guard in `init`, the pre-Honeycomb branch, the commit-versus-post difference between the helpers, and the synchronized listener methods all keep their exact logic. A test should check three things. After `init`, the renamed field is non-null and is returned unchanged by a second `init`. A package-local `putString` is readable back immediately. A `putBoolean` takes effect only once the posted writer runs.